Our app has two interstitial ad managers: one for the open/loading interstitial and one for the regular interstitial. Each has its own copy of the same ad-loading and ad-showing code. The copies are nearly identical but are kept separately, so a fix to one, such as how the "interstitial showing" flag is set and cleared, can easily miss the other. I want a single shared path for loading and showing interstitials that both managers use. Each ad type should still use its own ad id, and what happens after an ad closes should stay exactly as it is now.

Today `InterstitialAdManagers` loads the open interstitial with `InterstitialAd.load`, using the id stored under `Constant.KEY_LOADING_INTERSTITIAL_AD_ID`. On success it stores the ad in `openInterstitial`, on failure it stores null, and either way it resets `isLoading`. Its private `show` attaches a `FullScreenContentCallback` that sets `Constant.interstitalShowing` to true when the ad appears. On dismiss or failure to show, it sets the flag back to false and then runs `afterwards`. The `InterstitialAdManager` class does the same thing with `Constant.KEY_INTERSTITIAL_AD_ID`. Its clearing of the flag lives in its own private `closed()`, which also calls `callback?.onAdClosed()` and reloads.

I'll lift the mechanics into two internal functions on the `InterstitialAdManagers` object. The first is a `load` that takes the preference key and hands back the ad, or null if loading fails. The second is a `show` that takes an already-held ad and a closing lambda. The object is already a singleton the class can reach, so I don't need a new file. `internal` keeps these helpers out of the public surface. What stays in each manager is its own state: where it keeps the ad and the `isLoading` guard. The old open-specific `show` becomes a private `showOpen`. It takes `openInterstitial`, clears it, and delegates to the shared `show`. If no ad is held, it runs the afterwards action immediately, as before.

Ordering needs care. The shared `show` clears `interstitalShowing` before it runs the closing lambda. That matches the old `closed()` in the class, which cleared the flag before calling `onAdClosed` and reloading. Both managers still clear their stored ad before calling `ad.show`, so a second tap can't show the same ad twice. The class drops its now-unused imports and its `closed()` helper. Its `showInterstitial` passes `onAdClosed` and the reload as the closing lambda.

Tests should pin down four things. First, `load` passes the ad on success and null on failure, and the `isLoading` flag of each manager is reset in both cases. Second, `interstitalShowing` is true while an ad is up, and it is false before the closing action runs, on both dismiss and show failure. Third, `showOpenInterstitial` with no ad loaded still starts the next activity. Fourth, the regular manager reloads after its ad closes.